In the process-start listener, the attachments JSON is unescaped in two steps, and the second step does nothing. Readers cannot tell whether it matters. The comment on `getOrder` is also vague about which listener shares order 5. Behaviour should stay the same while the code and comment become clear.

The first `replaceAll` uses the regex for a backslash followed by a quote and turns each such pair into a bare quote. That step is what makes escaped JSON parseable by `JacksonUtil.getDTOList`. The second call's Java literal is only backslash-quote. As a regex, that escapes the quote and matches a plain quote, which it then replaces with a plain quote, so it is a no-op. I am dropping it rather than "fixing" it into a second unescape pass, because the first pass already covers escaped quotes and an extra pass could alter valid content. A test should feed both escaped and unescaped attachment JSON and check that the same list of `BpmInstAttachmentPo` entries comes out.

The `getOrder` comment says "both listeners in this package", which does not say which other listener is meant. I will name `TaskNotifyEventListener` instead, after checking that its `getOrder` really returns 5. The returned value stays 5. Only the wording changes, not the ordering.